In the pet action content, case 3 turns its label into display text through a helper whose name, U1.a.y0, says nothing about what it does. Readers cannot tell that the label is a community item's review status mapped to a short badge. The call should name that purpose plainly, and what is displayed must stay the same.

Case 3 of PetActionContent is the only case that runs this.label through U1.a.y0 before handing it to F.W2.b. It also pads the text 7 by 4, draws it in ChatStyle.ColorWhite and passes the flag pair 432 and 65528. From the name alone nobody can tell what y0 does. The new ReviewStatusText.label maps the server's review states to short badge text: published and approved, pending, uploading, rejected and hidden. It returns any unknown status unchanged, which fits a label that may carry something else. I want the call site to point at that named helper. I am not inlining a switch into the lambda, because other callers probably need the same mapping, the way ChatScreenText.displayTitle replaces U1.a.U elsewhere.

The comment above the case names y0, so it has to change too. Before switching, I still need to check that y0 really maps the same states with the same fallback. A test should pin down each known state, the aliases approved and hidden, and the case where an unknown string passes through untouched. Padding, colour, style and flags stay as they are.